Across the XMPP IQ layer and the Rx callback adapters, code that already holds a typed emitter (an ObservableEmitter or a CompletableEmitter) still casts it to that same type before calling onNext, onComplete, isDisposed or onError. A string switch also casts its already-String subject. These casts do nothing, add noise, draw IDE and lint warnings, and in the Kotlin dispatcher they need an unchecked-cast suppression. The code should read as plain typed calls on the emitter, with no redundant casts, while every stream emits, completes and errors exactly as it does today.

In this class the emitter reaching each Smack stanza listener is already declared as the emitter type the listener uses. The onError overloads are the clearest case: onError(Throwable, ObservableEmitter) and onError(Throwable, CompletableEmitter) take the typed emitter, then assign it to a local through a cast to the same type. The stanza callbacks do the same thing with ((CompletableEmitter) emitter).onComplete() or ((ObservableEmitter) emitter).onNext(...). The action switch casts action to String, which only compiles if action is already a String or a supertype of it. Since I'm removing the cast, I need to check that it is declared String. If it were Object, dropping the cast would break the build.

So the casts are identity conversions on the static type. They cannot fail at runtime, and javac emits no checkcast for a cast to the expression's own static type, so they change nothing at the bytecode level. The comments in XMPPWebIQHandler warning that "any other emitter type throws ClassCastException" describe a failure that cannot happen when the parameter is already a CompletableEmitter. After this cleanup those comments are stale and should be reworded or dropped. The comment about completion not being checked against isDisposed stays accurate, because I am not changing that ordering.

One option is to also tighten the onError helpers into a single generic method, or to replace the local createEmitter variable entirely. I'm keeping the local and the two overloads as they are. The goal is a mechanical, behaviour-neutral removal of redundant casts, and reshaping the helpers would widen the change for no gain. The same applies to the odd `e.toString();` call whose result is discarded. It is unclear why it is there, and it is out of scope for this change.

The edge case that matters is overload resolution. onError is overloaded on ObservableEmitter and CompletableEmitter, and calls like onError(new Throwable("Can not send gift"), emitter) depend on the emitter's static type. Removing a cast at a call site could change which overload is chosen if the variable were declared more loosely. The hunks here only drop casts on receivers and assignments, not on onError arguments, so resolution is unchanged. In the OnlineNumIQ path, Integer.valueOf(num) still throws NumberFormatException on non-decimal input, as the comment already says. In the exception callback near line 1769, completing instead of erroring stays as it is.

The same redundancy exists elsewhere and should go with this change: EventTask, both CallbackAdapter variants, PropListSource, CallbackDispatcher and XMPPWebIQHandler. PropListSource also has a cast on getPropMap().getOrDefault. That cast is only redundant if the map is typed with VPBProp values, so I need to check that before removing it. The Kotlin CallbackDispatcher2 uses `as ObservableEmitter` with @Suppress("UNCHECKED_CAST"). If databaseLogger is already an ObservableEmitter there, both the cast and the suppression can go. Further files likely share the pattern, and the compiler will flag any place where a cast was actually doing work.

For verification, the main check is that the project compiles. A few unit tests with mock emitters would pin the behaviour: a successful stanza completes the CompletableEmitter, the OnlineNumIQ path emits the parsed integer and then completes, a GiftIQ error routes to onError, and onError skips disposed emitters.